The adapter strikes through the old price with a bare number, 16, passed to the text paint's setFlags, and a comment has to explain what it means. Readers should see the intent directly in the code, with the behaviour staying exactly as it is now.

In the bind method, commodity_old_money gets its paint flags set to the literal 16, and the comment says this is Paint.STRIKE_THRU_TEXT_FLAG. It also warns that setFlags replaces the paint's other flags instead of adding to them. The number works, but anyone reading it has to trust the comment. I'll pass Paint.STRIKE_THRU_TEXT_FLAG by name, import android.graphics.Paint, and cut the comment down to the point that still helps: the replace-not-add behaviour.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would change behaviour, because other paint flags would then survive, and I want this to be a pure readability change. The constant's value should be 16, as the existing comment says, so the rendered result should not change. A test would only need to confirm that the old-price view still has the strike-through flag after binding. The same cleanup is probably worth doing for literals elsewhere, such as visibility values and result codes.